The binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type, sometimes fully qualified, as in `(androidx.constraintlayout.widget.ConstraintLayout)`. Each of these casts repeats the declared type of the local it is assigned to. They make long lookup lines harder to read and probably trigger redundant-cast warnings. I want these lookups written without the repeated casts, across the my-location fragment binding and the other binding classes. Behaviour must stay exactly the same: the same views are found, the same missing id is reported, and a wrong view type still fails.

Today each lookup in `bind` assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a local of a concrete type: `mapButton`, `saveButton`, `rootContent`, `itemsList`, `mapText` and the others. Each assignment also casts to that same type. The `missingId` block breaks out at the first null, so the id left in `id` names the first absent view in lookup order. Before I drop the casts I need to confirm that `findChildViewById` is declared generic over a `View` subtype and returns the caller's target type. That is what I expect. If it returns plain `View`, none of this compiles.

Removing the casts does not loosen type checking. With a generic return, the compiler infers the target from the declared local and still inserts the checked cast. The my-location binding lookups still fail with `ClassCastException` when a view under an id has the wrong class. The edit-location dialog's comment relies on exactly that for `edit_location_name`. I am keeping the declared local types as they are, including the fully qualified `androidx.constraintlayout.widget.ConstraintLayout` on `saveButton` and the `AppCompatTextView` locals in the item binding. Tidying those is a separate concern and would widen the change. The lookup order, the null checks and the comments about which id gets reported all stay untouched. The same mechanical edit goes into every binding class that repeats the pattern: the dialogs, the compass, home, app-list, map-apps and item bindings, and probably others.

A test should inflate each layout and check that `bind` returns non-null fields of the right classes. It should also remove two views and assert that the exception names the earlier one, such as `btn_save` before `rv_items`. Finally, it should place a `TextView` where an `EditText` is expected and assert that a `ClassCastException` is still thrown.